The on-sale goods adapter, like several sibling adapters, refers to its nullness annotation and its base adapter and view-holder types by short, unclear names such as n0, e_2 and e_3. That makes the class hard to read, review and keep working with. The same types should be referenced by their real, readable names, with rendering behaviour unchanged.

Right now OnSaleGoodsAdapter imports e.b.n0 and uses it as the non-null annotation on the constructor parameter, on onCreateViewHolder and on its parent argument. It imports h.b0.b.e_2 as the base adapter. onCreateViewHolder returns e_2<?>.e_3, and OnSaleGoodsViewHolder extends e_2<e_2<?>.e_3>.e_3. Nothing about the logic is wrong. The problem is that nobody can tell from these names what they are. They are probably the androidx NonNull annotation and the com.hjq.base BaseAdapter with its inner ViewHolder, but I still need to confirm that those classes match on members and generics before swapping the imports.

I'm doing a straight rename of the references rather than reworking the holder hierarchy. I keep the exact generic shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, even though CoachAdapter's holder extends the plainer BaseAdapter<?>.ViewHolder, because unifying them is a separate decision. onCreateViewHolder still returns a new OnSaleGoodsViewHolder, so behaviour should stay the same. The sibling adapters (Coach, Income, OneLeagueChildAdapterNew and others) need the same rename at the same time so the package keeps compiling against one set of names. A test should check that the adapter still builds a holder and binds each of the four item types the same way as before.